When a passenger opens the waiting-time option on an order that is already in progress, the sheet should offer the times for that order's own delivery category. Today it only works if a new order in the same session has already picked a category. After a fresh process start, with no category picked, the sheet has nothing to go on. The passenger should always see the in-progress order's category times, and be able to choose a later waiting time that is then sent and re-priced.

The tracking test for a later waiting time currently hides the problem. After opening the module, it writes a CreateOrderData with the "van" category straight into AppRepositories.orderRepo.createOrderData. It notes that "the new order that the map began holds the category whose times the sheet offers." So the waiting-time sheet reads its times from the new order's selectedDeliveryCategory, not from the order being edited. In a real new process nothing has set that, so the sheet has no category.

I'll fix it in EditOrderVM.fillOrder, where the order being edited is loaded. If createOrderData has no selectedDeliveryCategory yet, I fill it with order.selectedDeliveryCategory, reusing the existing CreateOrderData or creating one. If the passenger has already picked a category for a new order, I leave it alone, so that choice isn't overwritten. This is narrower than changing what the sheet reads, and it keeps whatever other code depends on createOrderData. The edge case is an order with no category of its own. Then the value stays null, as it is today.

The test has to model the real situation. The placed order now carries deliveryCategory "van". Instead of seeding the repository, the test calls noCityKnown() before opening the module, to mimic a new process where no category has been chosen. It still checks that the row offers the order's five minutes plus the later times, and that ten are accepted and re-priced. The now-unused repository and CreateOrderData imports go away.